The role conversation screen reaches its dialogs and the photo viewer through aliases and named companion objects whose names say nothing about what they do. Examples are ChatRoleListDialog.UnstrepitousMurderingly.ShortcomingsMinimi, PhotoDialog.EnterochirurgiaSpringingly.PeronosporaceaeVentriculitic, RatioItem.ShortcomingsMinimi and ChatRolePhotoActivity.ZoopathyRebring.ShortcomingsMinimi. Some of these wrappers only forward to a real factory that already exists. Reading or changing the call sites means jumping into each class to find out what a call does. The wanted outcome is that these entry points carry descriptive names, the needless forwarding layer goes away, and behaviour stays exactly the same.

The fragment creates the role list dialog through ChatRoleListDialog.UnstrepitousMurderingly.ShortcomingsMinimi. That function only forwards to newInstance(background). The fragment then calls WandflowerAlkamin to push the user list, which forwards to updateUsers. It calls ArchmarshalRedouts to register a listener, which just assigns onItemSelected. PromptInputDialog has the same arrangement: its ShortcomingsMinimi wraps newInstance. Other classes have no real function behind the odd name. PhotoDialog's factory, RatioItem's default value, the ChatRolePhotoActivity launcher, ChatTimesGetRemindDialogFragment's show helper, and PromptInputDialog's submit and ad callbacks are defined only under unclear names.

The cause is an unreadable layer of names. Where a clear function already exists, I can delete the alias and call the real one. In ChatRoleListDialog that means newInstance, updateUsers and a direct assignment to onItemSelected. In PromptInputDialog it means newInstance. Where no clear function exists, I rename the single definition instead:
- PhotoDialog's factory becomes newInstance.
- RatioItem's factory becomes defaultRatio.
- ChatRolePhotoActivity's launcher becomes start.
- The reminder helper becomes showReminder.
- The two PromptInputDialog setters become setOnSubmit and setOnShowAd.

I also drop the names on the companion objects. Kotlin then reaches these members as ClassName.member, so call sites get shorter. I prefer this to adding more descriptive aliases over the old ones. Aliases would leave two spellings for every operation, and ChatRoleListDialog already carries a comment explaining that its wrappers exist only because the fragment calls them by those names. That reason goes away once the fragment uses the real API.

Assigning onItemSelected directly depends on the property being publicly settable. It probably is, since the old wrapper set it from inside the class, but I still need to check its visibility and type. The lambda has to match (Int) -> Unit. The body of that lambda stays as it is: it looks up the role at the index and skips switching when the chosen role is already the active one.

The RatioItem rename reaches beyond the fragment. AIArtViewModel uses the old factory for the initial ratio LiveData and for the null fallback in setRatio. PromptInputDialog uses it as the fallback when no ratio is selected. The fragment uses it on resend when the stored ratio is no longer in the list. All of these have to move to defaultRatio. The value itself is still RatioItem("1:1").

Removing a companion object's name breaks any caller that spelled that name. The ChatPictureAndRoleTest viewer helper calls ChatRolePhotoActivity.ZoopathyRebring.ShortcomingsMinimi, so it has to switch to start. I should search the project for every old name, including any Java callers. Java would reach an unnamed companion through Companion instead of the old name.

No behaviour should change, so tests should pin down the observable results. ChatRolePhotoActivity.start should still put url, role_id and from extras on the intent and launch the activity. The existing Robolectric viewer helper checks this once it is updated. RatioItem.defaultRatio().radio should equal "1:1". PromptInputDialog's submit callback should receive the default ratio when nothing is selected. Compiling the project is the main check that no stale reference to an old name is left.